In BaseActivity, the status bar and navigation bar colours are written as the raw hex literal 0xFFFFFFFF. This is hard to read at a glance. The bars should stay opaque white, but the code should say so plainly. This is part of a readability pass that replaces magic numbers with named platform constants.

Right now BaseActivity styles the window inside a try block that logs and ignores any Throwable. It passes 0xFFFFFFFF to both WindowStyler.setStatusBarColor and WindowStyler.setNavigationBarColor, then turns on the light status bar. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. Android already has a named constant with exactly the same int value: Color.WHITE in android.graphics.Color. Using it means one new import and no change in behaviour. I could add a colour resource or a local constant, but those add indirection for a value the platform already names. They also wouldn't fit the rest of this pass, which swaps 2 for View.OVER_SCROLL_NEVER and 24 for Build.VERSION_CODES.N.

The value passed stays the same, so the try/catch, the light-status-bar call and the call order stay as they are. No new test is needed because nothing observable changes. If there is already a Robolectric check on window styling, it should keep passing with the bars still white.